Our Robolectric tests press buttons that a real user could not press. They call performClick on controls that are hidden, that have no size, or that sit on a pager page that is not on screen. They also pick side-menu entries while the menu is still closed. Such tests pass even when the screen a user sees is broken. Before a test clicks a control, it should show that the control is really on screen, and it should reach the control the way a user does: by opening the menu or tapping the bus page's tab first.

Today openMenuPage finds the side menu's ExpandableListView through AppState.mainInstance and calls performItemClick on the flat list position of the packed child position directly. It never checks whether the menu is open. Tests of the bus page do much the same with pager pages. They take bus.pageViews.get(page), find a button and call performClick, even when the pager is on another page and that button is off screen. The settings tests get a row view from the adapter with getView(position, null, rows), so that view is never attached or laid out. A control can be GONE or zero-sized, or the user can have no path to it, and these tests would still pass.

I want one shared check that runs before a test uses a control. It should idle the main looper so a layout pass happens. Then it asserts isShown, a non-zero width and height, and a true result from getGlobalVisibleRect. I make it generic and have it return the control, so a caller can wrap it inline as shown(view).performClick(). I think that reads better than a separate assert statement. Checking visibility alone is not enough, because a pager page next to the current one can be VISIBLE and still lie off screen. The global visible rect is what catches that case.

The pager needs frames to move. A tab click starts a smooth scroll, and Robolectric only advances it when something draws. NearbyBikeTest already has a private showFrames that draws the decor view into a bitmap canvas. I move that into the shared test helper so it takes an Activity, and I remove the copy along with its Bitmap, Canvas and Duration imports. It draws 60 frames, idling 16 ms before each one, and then idles once more. busTab then maps page 0, 1 and 2 to R.id.bus_tab_line, bus_tab_transfer and bus_tab_station. It requires the tab to be shown, clicks it, and draws frames on the activity found through bus.getContext(). That cast assumes the bus view's context is an Activity, which it probably is.

In openMenuPage I take FlipperLayout.getInstance(main).getChildAt(1) as the current page. If that page has R.id.ImageButton_back, which acts as the menu button, the method now does several things before picking the entry. It asserts the closed menu is not shown, taps the button after requiring it to be shown, and requires the menu to be shown. A page without that button keeps the old direct path. I still need to check whether child 1 of the flipper is always the content page. Callers have to change too. The bus tests call busTab before using a page's button. NearbyBikeTest uses tap in place of click for buttons that should be visible. SettingsTest clicks a laid-out row taken with getChildAt, not a detached adapter view. That works only if the row falls inside the visible part of the list.

The tests should pin down the following. Picking a menu entry from an open page first shows the menu, and the menu was hidden before. Every button a test taps is visible, has a size and lies on screen. After a tab tap, the bus pager has settled on the page whose button the test then presses.